The keyboard helpers in KeyboardUtils are becoming extension functions on View, called on the view itself instead of taking it as an argument. The pilot edit dialog still uses the old argument style, so it must be updated to keep compiling with unchanged behaviour.

Right now the dialog's click handlers call KeyboardUtils.hideKeyboard(root) and KeyboardUtils.showKeyboardDelayed(etName) or (etDescription), passing the view in. Once hideKeyboard and showKeyboardDelayed are declared as View extensions inside the KeyboardUtils object, that form no longer resolves. Extensions declared as object members are only visible where the object is an implicit receiver or where they are imported by name from the object. So the smallest fix is to wrap each call in with(KeyboardUtils) and call root.hideKeyboard() or etName.showKeyboardDelayed(). I am not moving the helpers to top level the way the multi-click listener appears to move, because that would change KeyboardUtils itself. It would also affect every importer.

The rest stays as it is: throttleClicks, doOnNext and subscribe, and which view each handler acts on. Other callers, such as the SMS login page, need the same wrapping. Any remaining call sites elsewhere in the project still need a look. A check should confirm that tapping outside the inputs still hides the keyboard. Tapping vName or vDescription should still bring up the keyboard for etName or etDescription.